The resources tab tests cover opening the tab, adding a folder and deleting it, but several behaviours users rely on have no coverage. Renaming a folder is untested, as is whether the rename screen opens with the current name filled in. Loading more rows as the list is scrolled is untested, and so is what happens when a delete fails on the server. These paths can break without anyone noticing. The tests should confirm that a rename reaches both the server and the list, that later pages load on scroll, and that a failed delete shows the server's message and keeps the row.

The suite opens the batch from `HomeActivity` with `PARAM_BATCH_CODE` "MATHS10", switches to the Resources tab, and waits until the `rv_resources` adapter holds exactly 3 rows before returning. That 3 is fixed inside `openResources`, so no test can start from a larger data set. I add a `rows` parameter that defaults to 3. Existing callers stay as they are, and a paging test can wait for a full first page.

For rename, the folder test is the natural place. It already adds "Chapter 2" and then deletes row 0. Between those steps I pick option 0 on row 0, take the activity started for result, and build `NewFolderActivity` from that intent. The screen should open with "Chapter 1" in `et_name`, which pins down that the edit path carries the name. I type "Numbers", save, wait for the screen to finish, and feed `RESULT_OK` back to the batch activity. The list's sort order between "Numbers" and "Chapter 2" probably depends on how the server orders folders, which I don't want to fix in the test. So the wait accepts either order, with both videos after them, and I also check that the server store holds a folder named "Numbers". I rename the test to match.

The old end condition, no folder named "Chapter 1", would now pass at once, because that name no longer exists after the rename. Row 0 may be either folder, so I can't wait on a name. Instead I wait until the server has 2 video folders and the list has 3 rows. That checks both the store and the UI after the delete.

For paging, I post 18 extra videos through the real API, using the base URL from the `api.base.url` system property and the tutor token. That gives 21 rows in total, one more than a 20-row page. I wait for 20 rows and check that "Chapter 1" is first and "Video 18" second, so the newest videos come first. The list sits inside a `NestedScrollView` (`sv`). Scrolling it to the bottom does not seem to fire the scroll-changed listeners under Robolectric, so I call `ViewTreeObserver.dispatchOnScrollChanged` by reflection after `scrollTo`. Calling `list.row(0)` first probably forces a layout so that `list.bottom` is real. Then I wait for 21 rows and check that "Triangles" and "Linear equations" end the list, which shows the second page is appended, not swapped in.

For the failed delete, I remove "Triangles" from the server's store inside a `synchronized` block on `resources`, since the server thread also touches it. Then I delete row 1 through the options sheet and confirm the alert. The server should answer with "No video with id" and the id, and I expect that exact text as a toast. The list must still read "Chapter 1", "Triangles", "Linear equations", so a failed request must not remove the row on its own.

The `postVideo` helper checks for a 200 response so that setup failures show up right away. The test should not go on with the wrong row count and fail later in a confusing way. I don't expect any app code to change for these tests. If one fails, that is the behaviour to look at.